When the camera is moved with only a position, before any call that sets rotation and distance, it animates toward a rotation of zero and a distance of zero (held at the minimum). The camera swings and zooms unexpectedly. A position-only move should keep the current rotation and distance.

Right now the three-argument moveTo only updates aimCX, aimCY and aimCZ. It leaves aimRotationX, aimRotationY and aimDistance as they are. The six-argument overload sets those three and then delegates. Its comment says the single-position form keeps the previous aim values, or 0 if never set. That "0 if never set" case is the bug. A caller who only wants to pan gets the camera spinning to zero rotation and zooming to whatever the animation does with a zero aim distance, probably the clamp at MIN_DISTANCE.

I'll track whether an aim has ever been set with a boolean, aimSet. The full overload sets it to true. The position-only path, while it is still false, copies rotationX, rotationY and distance into the aim fields. I considered seeding the aim fields in the constructor instead. A flag is more robust if rotation or distance change after construction but before the first move, for example through user dragging. I keep the existing "previous call" behaviour once an aim exists.

A test should call only the three-argument moveTo on a fresh camera and check that rotation and distance stay unchanged. It should also check that a later position-only call reuses the last explicit aim.